The loan calculator screen crashes when the user enters a loan amount that cannot be parsed as a number, for example a lone decimal point or malformed text, and taps calculate. Instead of crashing, the app should stay open and tell the user to enter a valid loan amount.

In the calculate branch of the click handler, depending on payMethod, I call calPayMethodOne or calPayMethodTwo and pass the result to the matching result activity through an Intent extra. The comment says amounts are entered in units of ten thousand and scaled by 10000 inside the calculators, so those methods probably parse the input text themselves. A malformed value makes that parse throw NumberFormatException, and nothing catches it, so the activity dies.

I will wrap both branches, from the calculation through startActivity, in one try block, catch NumberFormatException, and show a toast with ActivityUtil.showToast reading "请输入正确的贷款金额". Catching at this single call site covers both payment methods, so I don't have to touch each parsing spot inside the calculators. I catch only NumberFormatException, so other faults still surface. A test should enter something like "." and check that a toast appears and that no result activity starts for either payMethod, and that a valid amount still opens the correct result screen.